In the activities list fragment, loading more activities can crash the app. This happens when the load-more result comes in before the first page has set up the activities list. More items should still be added and shown without a crash, and the list the click listener reads should stay in sync with the adapter.

In the handler's case 2, the code calls huodonglist.addAll(huodonglistMore) right away. The comment there says this append runs even before the adapter exists, and then setData is called on exerciseAdapter only if the adapter is non-null. So the adapter check is already in place, but nothing checks huodonglist itself. If the load-more message arrives while huodonglist is still null, probably because the first load has not filled it yet or failed, addAll throws a NullPointerException.

The fix is to create an empty ArrayList of ActivityHuoDongBean before the append when huodonglist is null. I prefer this to skipping the append, because the more items would then be lost, and the adapter and click listener need to share that one list. I still need to check whether huodonglistMore can be null too. A test should send case 2 with huodonglist null and check that there is no crash and that the list holds the more items.